The code carries small bits of clutter that trip up readers and lint. In NewOrderInfoFragment a response flag is copied into a local that nothing reads, and a second local merely aliases this.city. Elsewhere, string literals are wrapped in String.valueOf. The code should read cleanly with no change in behaviour.

In NewOrderInfoFragment the bank-list success branch checks response.getFlag() against "0". It then assigns that flag to a local code, which is never read again. Later, once this.city has been set from the located city, the method copies it into cityComma and uses that copy only to build the "not supported for pickup" string. Neither local does anything. The first is dead code. The second is an alias whose name suggests a comma that is never there. I drop code entirely and build the message straight from this.city. The value is the same, so the red span that starts at str.length()-12 still covers the same suffix. In the other activities and fragments, calls like String.valueOf("1") are no-ops on a literal. I replace them with the plain literal so the request parameters stay byte-identical.

There is no edge case to guard. The city text and the request maps come out exactly as before. A test, if any, should pin that behaviour. When the city is outside cities in pickup mode, the label should read the city plus the notice, with the notice in red. The order-list and order requests should still send the same page, size, status, payid, feetype, mark and source values. I should also scan the remaining files for the same String.valueOf-on-literal pattern.